The code that saves server-provided names into the local saved-name database uses variable and parameter names that have nothing to do with the data they carry. Lists called surnameIds, names1, elements1, farms, changeScores, loveScores, preferences and so on actually hold the name id, recommendation flag, Hangul and Hanja name parts, sex, birth date and time, province and favorite flag. This makes the fetch-and-insert path hard to read and easy to wire up wrongly. Rename everything so each name matches the saved-name field it fills, with exactly the same runtime behavior.

Today the flow has three stages. The success callback reads sixteen comma-joined strings from responseBody. It splits each into a List<String> and hands them, together with containNameMainHandler, to insertNameRows on containNameExecutor. That method loops over the lists, fills nameEntry field by field and calls savedNameDatabase.savedNameDao().insert. The problem is naming. The first list, surnameIds, goes into nameEntry.nameId. The second, nameIds, is parsed into isRec. names1 through names3 become the Hangul parts. namesEnglish, sources and labels become the Hanja parts. elements1 is the sex, elements2 and farms are year and month, the "score" lists carry day, hour, minute and province, and preferences becomes isFavorite. The callback has its own mismatched set (surnames1, names, jobScores). The local called names is declared late in the list but feeds surnameHanja, so the declaration order does not even follow the field order.

I want every name, from the response strings down to the method parameters, to say which SavedName field it fills. The new names are nameIds, isRecs, surnameHanguls, firstHanguls, secondHanguls, surnameHanjas, firstHanjas, secondHanjas, sexes, years, months, days, hours, minutes, provinces and isFavorites, each with a matching List suffix. I will also order the parameters of insertNameRows and the call arguments the same way as the fields are assigned. Then a reader can check the wiring by eye, position by position.

The key constraint is that the data mapping must not move. The first list still goes to nameId, the second to isRec, and the fifteenth to province. I keep every responseBody getter call exactly where its value lands today: getSurnameIds feeds nameIds, getNameIds feeds isRecs, getMeaningTexts feeds surnameHanjas, getPreferences feeds isFavorites. The getter names themselves stay as they are. They are just as misleading, but they probably belong to the response model and may mirror server JSON keys, so renaming them is a separate change that needs its own check against the API. I will stick to the local names in this activity.

The loop bound needs care. It currently iterates over nameIds.size(), which is the second list, the one feeding isRec. After the rename that same list is called isRecs, so the bound becomes isRecs.size() to keep iterating over the same list. Switching it to the new nameIds would quietly change which list drives the count. In practice all lists should have equal length, but I do not want any behavioral drift in a rename. Parsing with Integer.parseInt stays on the same three fields: nameId, isRec and isFavorite.

Since Java passes these positionally and every parameter is List<String>, the compiler will not catch a swapped argument. The parameter list and the call site have to change together, and I will compare them side by side. The parameter count stays at sixteen lists plus the handler. Nothing outside this class should need to change, though I should search for any other caller of insertNameRows before finishing.

For testing, the thing to pin down is the field mapping. I would feed a fake response where every getter returns a distinct, recognizable value. Then I check that the inserted SavedName has nameId from getSurnameIds, isRec from getNameIds, surnameHanja from getMeaningTexts, province from getCategoryTexts, isFavorite from getPreferences, and so on for all sixteen fields. The number of inserted rows should equal the number of entries in the getNameIds list. Running that test before and after the rename should give identical results.